In NewHome, the retry dialogs reach the fragment's own dialog and setup methods through package-level static helpers that take the fragment as an argument. This is an odd indirection. It makes the retry flow harder to follow and clutters the class. The Javadoc on setupWebView also refers to "V0" where it means onViewCreated. The retry behaviour should stay exactly as it is, but the code should read plainly.

Right now the Retry listeners inside NewHome's dialogs call three static methods: showNoConnectionDialog(NewHome.this, context), showNoConnectionDialogForWebView(NewHome.this, context, view) and reloadWebView(NewHome.this, view). All three just forward to the instance methods createNoConnectionDialog, createRetryDialog and setupWebView. The listeners are anonymous inner classes of the fragment, so they can already call those private instance methods directly. The forwarders add nothing except the extra NewHome argument. I'll call the instance methods directly from the listeners and delete the three statics. That includes their comment, which only explains why the forwarders exist.

Behaviour has to stay the same. Retry while still offline still builds and shows a fresh dialog, so Retry can repeat any number of times. Retry after reconnecting still runs the full setupWebView, not just a page reload. The same context and view are passed through as before. The statics are package-visible, so before removing them I need to check that nothing else in the package calls them. I'll also correct the setupWebView Javadoc so it names onViewCreated as the place that must assign prefs and assistantImageView. Any test should check two things: with the network unavailable, Retry yields another non-cancelable dialog; with it available, Retry re-runs setupWebView on the same view.